With the spring layout, the six option components in the object calculation options pane are laid out as 2 rows of 3 cells. They should appear as 3 rows of 2 cells, so that each row pairs two components. getRowCount must report the matching row count.

When springLayout is set, the pane calls SpringUtilities.makeCompactGrid(this, 2, 3, 2, 2, 5, 5). That lays the six components out in add order as 2 rows of 3 cells and sets rowCount to 2. The components probably come as pairs, such as a label with its field. A 3-column grid would then put label and field in different columns from row to row, so I want 3 rows of 2 columns instead. The non-spring branch already uses one row per shown option, which comes to 3 when date and both options are shown. So the spring grid having 3 rows would also line up with that.

I only swap the row and column arguments and set rowCount to 3. I also update the comment above the call and the getRowCount javadoc, which states the value is always 2 with the spring layout. The six-component assumption still holds, because 3 times 2 is still 6. Anything that sizes itself from getRowCount probably needs a look. A test should build the pane with the spring layout and check that getRowCount returns 3. It should also check that the components come out in two columns.